The asset-reading helper in AppContextHelper takes a parameter named `str`, which says nothing about what the caller passes in. It should say it is the asset's name, in the code and in its comment. Anyone calling or maintaining the helper then sees its purpose without tracing `am.open`.

Right now `readAsset(Context, String str)` gets the AssetManager and lists the root only as a null check. It then opens `str` and reads it in one call into a buffer sized from `available()`. Any failure, including a missing asset, lands in the catch and returns null. The comment above the listing also refers to `str`. I want to rename the parameter to `assetName` and update that comment so it reads naturally. This matches the clarity cleanup going on nearby, where magic numbers are being replaced with named constants and `loadingVector` is being renamed.

This is a pure rename. The method signature stays the same to callers, since Java parameter names don't affect call sites, so nothing else needs to change. Behaviour is untouched: the null check, the single read, the default charset and the null-on-exception path all stay as they are. I'm deliberately not fixing the `available()`/single-read pattern here, so that this stays a naming change only. No new test is needed beyond confirming the file still compiles and existing callers work.